Several screen tests each carry their own private copy of the same small helpers: adding goods to the cart, picking an entry from the app's list dialog, logging in, reading a view's text and typing into a field. The copies have started to drift apart. The helpers should live in one shared place so every screen test uses the same behaviour.

OrderEditTest has private static addCart, pick(int) and text helpers that match what ShopCartTest and FavoriteTest define. AccountTest has its own pick(String), text and type. The copies already differ. One text takes only an Activity while the others also accept a View. AccountTest's pick(String) waits on ShadowAlertDialog and throws when the text is missing. The others call ShadowDialog.getLatestDialog directly. These tests all extend ShopScreens, so the natural home is protected static helpers there. I prefer that to a separate utility class, because the base already hosts waitFor and waitForToast. The shared text keeps the View-or-Activity form. pick(String) polls the latest showing dialog until the row appears, which covers a dialog that is not yet open or is still loading.

In OrderEditTest I delete the three private helpers and drop the TextView and AddCartOperate imports. The other imports it still uses need a look, probably Dialog, View, ListView and ShadowDialog, which may now be unused. The existing tests should keep passing unchanged. That shows the shared versions behave the same as the private copies did.